The shared view models still expose their state through Java-style getter and setter calls, for example getRegionsLD() and getChosenRegionId(). This reads awkwardly from Kotlin. Fragments should read and assign this state as plain Kotlin properties, with no change in behaviour.

Today AutonomousShuttleInfoFragment calls viewmodel.getRegionsLD() in two places. The first observes it with viewLifecycleOwner so the adapter gets region updates. The second reads .value to seed the adapter with regions the shared view model already holds. Other fragments follow the same getter style: ShuttleInfoFragment reads getChosenRegionId(), and the ticketing fragments call getPaymentStateLiveData(), getBuyableTickets(), getCanBuyTickets() and setPaymentAgreement(...). The view models are probably being turned into Kotlin properties, so callers have to switch to property syntax. If the getters disappear, these calls will no longer compile.

In this fragment the work is mechanical: both uses become viewmodel.regionsLD. The observer lifecycle and the seeding with a null check stay as they are. All call sites must change together across the project. The remaining callers in other files still need a look, and so do the view model declarations themselves. A build plus the existing screen behaviour, where the list is seeded and then updates from the observer, is enough to confirm nothing changed.